When a user searches a route a second time, for example with a new start point or after switching between walking, bus and driving, the step list still shows the steps from the first search. The walking, bus and driving step collections are only filled while they are empty, so new results are dropped. The route map's list button also needs the route that was found most recently. Each new search should fully replace the previous route's steps and stations.

Today each result callback in the listener takes the first route line and copies its steps into a static collection on NavigationActivity: walkRoute, busRoute with busStation, or driveRoute. The fill only runs when size() is 0, and the comment says so on purpose. After the first search the collections are never emptied, so every later search for the same mode keeps the old steps. In the transit callback, siteInfo and auxiliarySite are fields of the listener that are probably only created once, so they most likely keep stale entries too.

My fix is to reset state at the start of each successful result. I clear walkRoute, driveRoute, busRoute and busStation, and I give siteInfo and auxiliarySite new empty lists. I could drop the size() guard instead, but clearing first keeps the loops as they are, and the guard then always passes. I also store the chosen route line in the application object through MyApplication.context().setRoute(route). The map fragment's list button checks getRoute() and shows a "not ready yet" toast when it is null, so it needs the latest route for whichever mode ran last. I still need to check that MyApplication has context(), setRoute and getRoute with a type that accepts all three route line kinds.

On error results nothing is stored or cleared, so the old route and steps stay in place. A test should run two searches in a row for each mode and check that the step collections and the stored route match only the second result. It should also check that switching modes replaces the stored route.